The shared UTF-8 charset constant is exposed as Utf8Constants.CHARSET. That name says nothing about which charset it is, so readers of ImmutableMap and other callers have to look it up. The constant should be reachable under a name that states it is UTF-8, with every use switched over. The map's hashing, put and putAll behaviour must stay exactly the same.

ImmutableMap reads Utf8Constants.CHARSET into a local Charset four times: twice in the hash code routine, once each for a byte[] key and a byte[] value; once in put; and once per key inside the putAll validation loop. None of the logic around those reads depends on which name the constant has. Key and value hashing start from the array length, and null checks happen through getClass before anything is inserted. My aim is only to point these reads at the constant under its clearer name, UTF_8, and leave everything else alone. I am not taking the chance to drop the locals or reshape the hashing. That would widen a rename into a behaviour review.

Other files are part of the same rename. Any caller elsewhere in the project that still says CHARSET probably needs updating too, and I need to check whether anything outside the project relies on the old name before I drop it. The existing tests should keep passing unchanged. The byte[] hash example in the comment (1955 for {1, 2}) and the putAll all-or-nothing null rejection are good things for tests to pin, to confirm nothing moved.